Tests that need two-finger touches each build their motion events by hand, and the host's touch helper only handles a single pointer. I want one shared way for tests to send multi-pointer touches. I also want to tidy the duplicated second-pointer coordinate conversion in `InputObject`. Behaviour must not change.

In `InputObject`, when `pointCount > 1`, the code converts the second pointer with `toGameX(screenX1)` and `toGameY(screenY1)` twice. It does this once for `distanceX`/`distanceY` and again for `middlePoint`. I will convert once into locals `x1` and `y1` and reuse them for both. The results are identical as long as those conversions have no side effects, which is probably the case but still needs a look. The single-pointer branch stays as it is.

On the test side, `Graph2DTest` has its own `twoFingers` builder and `InputObjectTest` assembles pointer properties and coords inline. `GameHost.touch` only uses the one-pointer `MotionEvent.obtain`. I will make `touch` take x,y pairs as varargs, one pointer per pair. Its event construction will go into a static builder that tests calling `useEvent` directly can reuse. Existing `touch(action, x, y)` callers keep compiling. An odd trailing value is silently dropped by the integer division. The existing tests should keep pinning the results: pointers at 100,100 and 130,140 giving the expected distance and middle, and the pinch in `Graph2DTest` still giving xMin -5 and yMax 5.